The IfcBSplineSurface accessor interface has no way to read the schema's derived attributes UUpper, VUpper and ControlPoints, so callers cannot get the upper indices or the control-point grid. These values are needed to evaluate B-spline surfaces and for subtypes such as the rational-with-knots weights.

Today EIfcbsplinesurface exposes only the explicit attributes, such as the get/set/unset trio for SelfIntersect. The derived attributes have only static attribute descriptors like attributeVupper and attributeControlpoints. For each derived attribute I declare a test method and a get that takes an SdaiContext and returns a Value. UUpper and VUpper also get a plain int getter, because they are integers, and callers want a number without dealing with Value. ControlPoints is an array of arrays, so it returns only a Value and has no primitive overload.

The imports for SdaiContext and Value have to be added. CIfcbsplinesurface implements the methods. The getUupper and getVupper bodies compute size minus one of the control-points list and of its first row, and ControlPoints is built from those two bounds. The test methods throw SdaiException(500), probably because a derived value is never "set".

Tests should pin down: an n×m grid gives UUpper n−1 and VUpper m−1, and the test calls throw.